The banner show and close code in the AdUnion4399 facade casts the result of looking up the "ad_banner" container on the decor view to ViewGroup, but the cast does nothing. It adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In both showBanner's container lookup and closeBanner, the result of decorView.findViewWithTag("ad_banner") is explicitly cast to ViewGroup. On current Android SDKs, View.findViewWithTag is generic (it returns T extends View), so the target type is inferred from the assignment and the explicit cast is redundant. Tooling flags it as such. The cast adds nothing at compile time. If the tagged view were not a ViewGroup, the assignment would still fail with a ClassCastException at runtime, so removing the cast does not change behaviour for the null case or the found case.

I only drop the cast and leave everything else alone: the tag string, the null check that creates a new FrameLayout, and the hide-rather-than-remove logic in closeBanner. The project's compile SDK probably needs to be recent enough for the generic signature, which is worth confirming. There is nothing new to test. Existing checks that repeated showBanner calls reuse one container, and that closeBanner empties it, should still pass.